In the doctor list, a doctor with no department, or a department with no hospital, makes that row stop filling in partway. The department, hospital name and photo are not updated, so a recycled row can show another doctor's details. Every row should bind fully, leaving department and hospital blank when that data is missing.

In `CDoctorAdapter.getView`, fields are set one after another inside a try block, and the existing comment already warns that an exception stops binding at that point. When `ddbean.getDepartment()` is null, building the department label throws. So the department text, the hospital name from `getDepartment().getHospital().getName()`, the repeated job text and the photo load through `asyncloadImage` are all skipped. Because the `ViewHolder` comes from a reused `convertView`, those views probably keep whatever the previous doctor put there. A department whose hospital is null fails the same way, one step later.

I'd rather guard each access where it happens than move the fields around or widen the catch. That way the order and the try block stay as they are, and a missing department just becomes an empty string, with no "【】" brackets around nothing. The hospital line has to check both the department and the hospital. I'll reword the comment so it no longer names the no-department case as something that stops binding. A test should bind a doctor with a null department, then one with a department but a null hospital, into a recycled view. It should check that both text fields become empty and that the photo load still runs.